The clock and reset signal tree panel no longer behaves like the other dockable trees of the block design view. It is built as a dialog rather than as a design tree pane. Dragging a source onto interface targets does not go cleanly: the base work runs before any connection command is issued, and an interface that is already connected is not disconnected properly before it is reconnected. While the connection runs, the targets are not selected on the canvas. The frequency column also resolves IP definitions differently from the rest of the view. The panel should connect, select and show frequencies the way the surrounding views do.

SignalTreePanel extends BaseDialog today, while the other panes of the block design view are tree panes tied to the view's selection and design. I am moving it under DesignTreePanel so it shares that behaviour. I still need to check which members it inherited from BaseDialog and whether they exist on the new parent. The Listener implementation and the context field stay as they are.

The connect action runs as a background task. Its execute() calls super.run() before issuing any connection commands, which runs the base task's own work first. The base task has nothing to do here, because the connection commands are the whole job, so I am dropping that call. The dialog is still built every time, and the connection still runs only when the design is writable.

On an interface target that is already connected, the code disconnects first and then calls connectInterfaceNets. Right now it passes disconnectIntfNet only a singleton list of the old connection. With the new BdTclCommands signature, it takes the connection and the list of interface items to detach, so I pass wto.getConnection() and a singleton list of wto. That way only this target is detached from a net that may be shared, and other members of the net are left alone. The beginBusy/abuse bracketing does not change. In setProgress, the code calls getSelectionManager().addListener(targets.iterator(), this) on every step. That registers the panel again and again and does not select anything. The intent is to select the targets as the work proceeds, so addToSelection is the right call. It probably also stops listeners from piling up.

For named ports, the frequency lookup moves from context.getBlockDesign().findIp to context.findIp. The view probably resolves IPs across the project catalog and not only inside the design, so fewer ports should show "Unknown". A null or unknown definition still shows "Unknown". Tests should cover four things: a drag onto a connected interface disconnects only that item and then connects it; progress selects exactly the targets; a drag from an external port does nothing; and a named port whose IP is known to the view shows its frequency.